The messenger client's owner currently holds only the application and the scheduler. The client now needs one more collaborator supplied through its owner, sitting between those two. Existing behaviour must not change: connecting, answering queued requests, timing out pending ones once, and handling a dead client must all still work when that collaborator is absent.

Right now k_2.Owner is built from the app and a ScheduledThreadPoolExecutor, and the dispatch tests create three clients that way: one that connects and answers a queued m_2, one with a pending request in H that should time out, and one dead client with a queued request in G. Because the owner is getting a new middle argument, every construction site has to change. That includes these tests, and probably production callers elsewhere, which still need a look. I'm keeping the executor as the last argument so the scheduling code that reads it stays the same.

The tests don't use the new collaborator, so I pass null instead of building a fake. That only works if k_2 tolerates a null value on the connect, timeout and dead-client paths. This is the edge case to check. The assertions must stay as they are: the answered bundle still yields "v" for "k", the late request fails with "Timed out waiting for response", and waiting.D ends at 3. Together they confirm that adding the argument leaves dispatch and timeout behaviour unchanged.